The forgot-password action on the compare-success screen points at a controller field the hosting activity does not declare, so the screen fails to build. It should use the activity's request controller, so a valid phone number still triggers the 2FA lookup or, when offline, the logged fallback.

On each click with a phone number that normalizes to something non-empty, the fragment builds a fresh WalletUserController and stores it on activity.walletUserController. It attaches a BankConnectCallback for that number. When the network is up it calls getInfo2FA with Endpoint.forgetPassword; otherwise it logs at level 3. BaseActivity declares apiClient and secondaryApiClient but no walletUserController, so the reference has nothing to bind to. I could add a third field, but that would duplicate the one already meant for secondary requests. So I rename secondaryApiClient to requestClient and point the fragment at it. I leave apiClient alone so its listener is not overwritten. Any other callers of secondaryApiClient probably need the new name too, and that still needs a look.

The fragment also relies on Endpoint.forgetPassword resolving. It is being made an alias of checkPhoneNumberForResetPassword, and it has to be the same object, because response callbacks compare ApiPath by identity. A test should pin down three things. A valid number while online sends getInfo2FA with an endpoint identical to checkPhoneNumberForResetPassword. The BankConnectCallback receives the reply. A second click replaces the controller and callback the activity held before.